The paper store contract declares nullability and mutability that its implementations and callers do not follow. `observePaper` emits `Paper?`, `observePaperCount` emits `Int?`, `allKeywords` holds `KindCount?` elements, and `paperList` is read-only. The declared types should match how the data is actually produced and consumed. That way callers stop adding null checks or casts just to satisfy the compiler, and the codebase builds consistently.

Today `PaperStore` declares `observePaper(uid)` as `Flowable<Paper?>` and `observePaperCount()` as `Flowable<Int?>`. RxJava's Flowable does not deliver null items, so the nullable element types promise something the stream never emits. Subscribers end up handling a null that cannot arrive. `allKeywords` being `List<KindCount?>` forces the same defensive code, and `paperList` as `List<Paper>` makes anything that mutates the result cast. This is part of a wider alignment across the module. The document field classes are moving to `SmartFieldProperty`, `fromValue`, `readPath`/`putPath` and Timber, and `Note` exposes `kindId` as a property. So I'm tightening the store contract to match.

I'm keeping `getPaper(uid: String?)` returning `Paper?`, because a lookup can miss. Every concrete subclass has to update its overrides to the non-null and mutable types. Those implementations still need a look, in particular to confirm that `paperList` really returns a fresh mutable list rather than a shared backing one. Callers that used `?.` or `!!` on these results can drop them. A test should check that `observePaper` for a known uid emits that paper and that `observePaperCount` emits the actual count.